The digital gallery screen no longer matches the current device search service and its manager. It still uses the old manager class, the old listener interfaces and callback names, and the old ways of registering, filtering and unbinding. As a result the screen does not build against the service as it is now, and it cannot receive discovered, lost or paired devices. The screen should use the current service interface so that TV and AppleTV targets appear, update and disappear as they did before. Scanning, client-type filtering and cleanup on destroy should behave the same as today.

Right now the activity extends BasePairActivity and implements DeviceSearchService.DeviceSearchListener together with PairStateListener. It overrides onDeviceAdd, onDeviceUpdate, onDeviceRemove, onPairResult, onTextReceived, onRemoteControlAdded and onRemoteControlChanged. During setup it calls DeviceSearchManager.getInstance().bindService with an OnServiceReadyCallback. Inside that callback it starts the scan through ScanStateManager, registers itself with addSearchListener using ScanStateManager.defaultSearchMode, and passes supportedClientTypes to setSupportedClientTypes. On resume it fetches the service from the same manager, and onDestroy calls a bare unbind() inside a try/catch.

The service side has moved on. The manager is now DeviceSearchServiceManager, and it offers whenServiceReady with a ServiceReadyCallback. The listener contract is DeviceSearchService.DeviceListener, and the pairing side is TargetDeviceProvider. Registration now goes through bind(listener, serviceType), where the service type comes from DlnaManager.tvServiceType. The supported client types go to fetchTargetDeviceList, and unbind takes the listener. The activity still targets the old names, so it falls out of step and gets no events. Since nothing else moves with this, I adapt only this file to the existing API. I don't add shims on the service side, because that would keep two vocabularies alive.

The callbacks map onto the new names one to one. onDeviceAdd becomes onTargetDeviceInfo and keeps its body: the null checks, the supportedClientTypes filter and the page selection. onDeviceRemove becomes onDeviceLost and keeps the adapter logic that uses the paired history. onDeviceUpdate, onPairResult and onTextReceived become onDeviceFound, onPairStateChanged and onIpChanged, and all three stay empty. The two remote-control hooks become onTvAdded and onTvRemoved and now take RemoteTvInfo, so the imports change to match. One mapping changes meaning: "changed" becomes "removed". That is harmless here only because both bodies are empty, and I should keep that in mind if this screen ever handles remote TVs.

Two internal call sites still call onDeviceAdd directly. One re-adds searched devices from the loader thread, and the other is the manual-add path that clears mIsManualAdd first. Both have to call onTargetDeviceInfo, otherwise the file won't compile. A couple of comments still mention onDeviceAdd. They are only wording and don't affect behaviour. The new import of DlnaManager comes from a package simply named dlna, which reads oddly next to the others, but that is where the constant lives.

A few edge cases need checking. Passing this to unbind lets the service drop just this screen's listener instead of tearing everything down. The try/catch around it still covers the case where getService returns null before binding finishes. Swapping ScanStateManager.defaultSearchMode for the TV service type may leave defaultSearchMode unused. I should grep for other users before touching it, and for now I leave it in place. The resume path keeps its null check on the service and still calls resume and initPairedDevices. The callback still calls startScan first and then posts the page choice to the UI thread.

For tests, I want four things covered. A device info with a supported client type delivered through onTargetDeviceInfo shows up in the right list and picks the right page. An unsupported type is ignored. onDeviceLost removes the device from the paired or searched list depending on the stored history. Destroying the activity unbinds this listener without throwing when the service was never ready. A manual add should also land on the page computed from the paired count once mIsManualAdd is cleared.